The certificate tests each carry their own small helpers for writing a typed document into the local database, building a date map and granting a role full rights. These copies have already drifted: one keeps a uuid the caller supplies and another always makes a new one. I want one shared way for tests to seed CRM data, so fixtures behave the same everywhere and new tests stop copying the boilerplate.

Right now CertificateForms has a public static seed that puts the type into a map, adds the key/value pairs, keeps a caller-given uuid or makes a random one, and writes through App.getDatabase(). CertificatesOnJobListFragmentTest has a private seed that always makes a random uuid, plus its own date helper. CertificateFurtherActionsOptionsTest builds a HashMap by hand for "createdondatetime", and CertificateForms.job() builds the permission features map inline under key "32". The CD10 and custom-checklist tests call CertificateForms.seed even though they only want a document, not a job form. I'm moving all of this into a shared CrmSeed test helper with seedDocument, date and allRights, and pointing these callers at it. I'm deleting the copies rather than having them forward, so there is only one path.

For seedDocument, I keep the rule that a supplied "uuid" wins, because the further-actions test and the custom-checklist test rely on fixed uuids. The list-fragment test never passes a uuid, so the merged behaviour fits it too. allRights takes Types.CERTIFICATES.toString(), so the feature key now comes from the type and is no longer a hard-coded "32". I still need to check that it gives the same key and the same R/W/U/D values, or permission checks will quietly fail. Leftover imports such as HashMap and UUID go, and App goes where it is no longer used. The existing tests passing without edits to what they assert is the check.